When the VR preview page for a space receives a "vr.recapture" request from its web content, and there is no local capture data on the device for that space, nothing should try to open the capture screen. The user should only see a toast that says "无法修改拍摄，本地无拍摄数据". This behaviour needs to be pinned down so that a recapture attempt without local data fails clearly instead of silently or by navigating somewhere.

The existing tests in VrPreviewTest drive VrPreviewActivity through SmartRouter and a web server, but no test covers the recapture bridge call. I want a Robolectric test for the no-local-data path. It routes to "vrlite://vr_preview" with space_id "5", project_status RESOLVED_SUCCESS and show_edit_capture_button false, and it first initialises SmartRouterInitializer and TTNetInitTask so the route resolves. Then it takes the JsbWebProtocol instance registered under INTERFACE_NAME on the inner webView and calls it directly with a "vr.recapture" payload and a callback id. This goes through the same path the page's JavaScript would use and does not need a loaded page. Space "5" probably has no local capture in a fresh test environment, but I still need to check that assumption against how the activity looks up local data.

After the main looper is idled, the test asserts two things. No activity has been started, so there is no navigation to capture. The latest toast shows exactly "无法修改拍摄，本地无拍摄数据". The project's toast uses a custom view, so ShadowToast text alone is not enough. I read the text from the toast_tv_text TextView in the base uicomponents R class. If ShadowToast returns no toast or no view, the test fails on the null, which is acceptable.